The lesson detail presenter does not build against the project's reactive and helper APIs. It relies on a scheduler call with an unclear name (`btz.a()`), a generic `Function` wrapper, the record type `RecordInfo2`, a response wrapper as the result of `flatMap`, `AppUtil`, and `ActionCallback`. Other screens are moving to standard RxJava 1 types, the Android main-thread scheduler and `AppHelper`. This presenter should follow the same conventions and compile again, while behaving exactly as it does now. It should still show the lesson duration, coins spent, any unpaid amount and the rating, then load the teacher's profile.

The presenter loads a lesson record by `recordId` and switches to a scheduler obtained through `btz.a()`, a name whose meaning is unclear. It then uses `flatMap` to push the duration, total price and unpaid price into the view and to request the user's details. A subscriber fills the user info, and a second callback only logs failures. The chain is typed with a generic `Function<RecordInfo2, ApiResponse2<UserInfoEntity>>`. That does not match RxJava 1's `flatMap`, which needs a `Func1` returning an `Observable`. The subscribers use `ActionCallback`, and the string lookups go through `AppUtil`. Neighbouring code such as the finish activity and the profile editor is moving to `Action1`, `AndroidSchedulers.mainThread()` and `AppHelper`, so this class is now the odd one out.

I'll keep the chain's shape exactly and only retype it. `observeOn` stays ahead of `flatMap`, because the view calls inside the mapping must run on the main thread. Moving it after the `flatMap` would touch the view from a background thread. The mapper becomes `Func1<LessonRecord, Observable<UserInfoEntity>>`. I need to confirm that `repository.loadRecordInfo` emits `LessonRecord` and that it still exposes `duration`, `total_price` and `unpay_price`. I also need to check that `UserInfoApi.getUserDetail` returns an `Observable<UserInfoEntity>`. Both are probably true given the sibling migrations, but they need a look.

Both subscriber callbacks become `Action1`. `AppUtil.getString2` and `getFormattedString` become the `AppHelper` equivalents, with the same resource ids and the same singular/plural choices. The conditions stay as they are:
- plural when `duration > 1`
- plural when `price > 1`
- the unpaid title and `setMaxCount(0)` only when the unpaid amount is above zero

Prices are still divided by 100 with integer division. The error path keeps only logging, which is the documented behaviour, so I'm not changing it here. The new imports are `Action1`, `Observable`, `AndroidSchedulers` and `Func1`.

A test should mock the repository and view and feed in a record with a positive unpaid amount. It should check that the duration and coin text use the correct plural forms, and that the title and `setMaxCount(0)` are applied only in the unpaid case. It should also check that the user detail request uses the `userId` as a string. A failing source should leave the view untouched apart from what was already shown.